The profile page crashes while it builds the date-of-birth and current-city cards if the stored application state is missing, for example when it has not been fetched yet or has been cleared. The screen calls into that state to check qualification blocks without checking that it exists. Users with a valid Aadhaar date of birth or a current city on file should still see their profile. When the state is absent, the cards should render as if no qualification block applies.

Right now, when the Aadhaar card has a date of birth, `ProfilePageActivity` calls `MTApplication.getInstance().getPreferences().getApplicationState().isQualBlock("QUAL.BLOCK.AGE")` inline to pick which `CardInfoModel` to build. The city card does the same with `"QUAL.BLOCK.CITY"`. If `getApplicationState()` returns null, both calls throw a NullPointerException and the whole profile screen fails to load. Probably the preferences simply have no stored state yet for some users.

I'll store the state in a local `ApplicationState` variable inside each branch and guard it there. For the age check, the ternary becomes "state non-null and blocked and not `LoanReviewActivity`". For the city check, the negated condition becomes "state null or not blocked". In both cases a missing state counts as "not blocked". I'm choosing local guards over a null-safe helper on the preferences object because only these two call sites need it, and I don't want to change what other callers of `getApplicationState()` see. Those other callers probably need checking separately. Both arms of each ternary currently call `CardInfoModel.create` with the same arguments, so the guard mostly matters for crash safety. Whichever way the condition goes, the card added to `cards` comes out the same.

A test should stub the preferences to return a null application state with a populated DOB and city. It should check that the profile cards build without throwing and include both the DOB and city entries. A second case with a real state that blocks age and city should check the cards still build the same way.